Some shots misbehave once they reach the end of their path. The beam weapon (type 15) and type 28 are meant to outlive their path and do their own damage. Instead, every update after the path ends can explode them or run the end-of-path hit test again, so a beam fired at the shooter's feet can strike repeatedly. Shots can also face the wrong way when launched. Backward animations skip a frame and blink for one tick. Each shot should strike only through its own logic and animate without gaps.

In update, pathIndex is clamped to the last point, so the end-of-path block runs again on every later tick. Only type 28 is kept out of the explode branch. The collide loop over MonsterList.monsters excludes types 6, 5, 22 and 30, but not 28 or 15. A type 15 beam aimed straight down, at angle 270, has a path that ends almost at once, so it keeps reaching this hit test long after its own strikes should have stopped. The fix is to leave both 15 and 28 out of the explode branch and the collide check, since they outlive their path and finish on their own. Type 26's special handling inside the explode branch stays as it is.

setAnimDirection compares this.x with the current monster's x. This x is probably not set yet when facing is decided, so I use the final path point, xs[xs.length-1], which also reflects where the shot is heading. In animate, the backward branch wraps only when frame < 0, so the frame sits at -1 for one tick. A frame outside the sheet draws nothing, so the sprite blinks. Wrapping at <= 0 goes straight from 0 to the last frame. The forward branch is left alone. The doc comments for both methods need the same correction.

A test should fire type 15 at angle 270. It should check that no strike happens on updates after the beam's own strike window ends, and that the bullet list is empty once the beam fades.